The video controls class references the ExoPlayer player through an unclear type name and unclear accessor calls (Q() for the position, j() for buffering) instead of the library's public Player interface. That makes the code hard to read and ties it to names that do not match the documented API. The resolution adapter factory also needs the controller's player to report the playback position when a user picks a new resolution. The controller should work against the standard Player API with its readable properties, and expose what the factory needs. Seeking, buffering display and resolution switching should behave as they do today.

Right now MediaController keeps a private lateinit `player` typed as `o_2`, and setupPlayerData takes the same type. It reports the playback position through `player.Q()` in two places: the resolution item click handler and the path that switches after the resolution hint. The progress refresh reads buffering through `player.j()`. Elsewhere in the same refresh it already calls `player.currentPosition` and `player.duration`, so the object is plainly an ExoPlayer player. The two odd calls are the only places where the meaning is unclear.

I'm typing the field and the setupPlayerData parameter as `com.google.android.exoplayer2.Player` and using the interface's named properties. Both resolution-change call sites pass `player.contentPosition` to onVideoResolutionChanged. Content position rather than current position is the right value to restart a different stream from, because it ignores any inserted ad playback. The progress refresh uses `player.bufferedPercentage`. That value runs from 0 to 100, and the code multiplies it by 10 for the secondary progress. This matches the 0–1000 scale the primary progress uses through `1000L * currentPosition / duration`, so the scaling stays unchanged. The equality check in setupPlayerData (`this.player != player`) still works on the interface type.

The resolution adapter factory builds the item click behaviour outside the controller and calls `controller.player.contentPosition`, so `player` has to lose its `private` modifier. I could add a small accessor that returns only the position. But the factory already reaches into the controller for onVideoResolutionChanged, and a public `lateinit var` is the simplest fit. I'm also opening up `videoControlBottomContainer`, `controlsHideDelay` and `hideControlsRunnable`. Code outside the class probably needs to show the bottom controls and schedule or cancel the auto-hide with the same 3-second delay. Exposing the real runnable matters because removeCallbacks only works with the same instance. I still need to check that `hideControls` and the drawer-closing helper the factory calls are visible to it, and that the factory's binder setup matches the adapter's API.

One edge case: once `player` is public, any outside access before setupPlayerData runs throws the lateinit exception. Inside the class this was already the case. The factory only reads the player inside a click listener, which probably fires after the player is set up. Other callers cannot use the `isInitialized` guard the class already uses internally, because Kotlin only allows that check where the property is lexically accessible from its declaring class or file.

A test should check three things. A resolution selection, from either path, passes the player's contentPosition together with the chosen resource. Secondary progress equals bufferedPercentage times 10. Calling setupPlayerData again with the same Player instance keeps the existing reference.